The batch operation screen for cloud phones has three problems. A batch factory reset is reported to the result handler as a reboot, so the user gets the reboot outcome instead of the reset outcome. When the screen opens without a group id, it falls back to 0 rather than "all groups", so the list can come back wrong. The screen also still uses the old base-activity hook names and the old density helper, which the rest of the app is moving off. Reset results should be reported as resets, a missing group should mean all groups, and the screen should match the shared base activity.

MultiOperationActivity does several things. It reads deviceIds, cardType and groupId from the intent in initStatusBar. Its first load runs from loadData and always asks for card type 0. A pull-to-refresh goes through loadPhoneList and uses the intent's cardType. observeData then wires up the live data for the phone list and the batch operations. The bug sits in the observer on getResetLiveData. All four callbacks (onFailed, onError, onEmpty and onSuccess) call onOperationResult with TYPE_REBOOT, even though onError passes batch_reset_failed as its failure text. That looks like a copy of the reboot observer where the constant was never changed. Whatever onOperationResult does with the type, it probably treats a factory reset as a reboot. I'll change all four calls to TYPE_FACTORY_RESET. I'm not touching the error codes or messages, which are already reset-specific.

The second issue is the groupId default. getIntExtra("groupId", 0) makes a missing extra look like group 0. That value goes straight into loadYunPhoneList on both the first load and the refresh. The intended meaning is "no group filter", and -1 is the sentinel for that. cardType keeps its default of 0, which already means all types. I'll rewrite the comment so the two defaults are stated separately. Callers that do pass a groupId are unaffected. I still need to check whether anything launches this screen with an explicit 0 expecting "all", because that caller would now get a real group 0.

The rest follows the base activity. Its hooks now go by initData and initObserver, and the sibling screens (ChangeGroupActivity, RenewActivity) are being renamed the same way. If I leave loadData and observeData here, the @Override annotations stop compiling. The methods would also never be called, so the list would never load and no results would show. Renaming the overrides is the right fix, rather than keeping old-named methods and calling them from the new hooks. The bodies stay the same. The comment in loadPhoneList that points at loadData has to follow the rename too.

The same reasoning covers the density helper. com.lib.base.utils.display.DensityUtil is being replaced by app.common.util.ScreenUtils in the other screens, so I'll switch the import. I'll call ScreenUtils.dp2px(this, 10) so the item decoration keeps its 10dp top margin. RenewActivity uses a one-argument dp2px(15), but keeping the context form here matches ChangeGroupActivity and avoids any change in how the value is computed.

Some edge cases need to keep working. The first load still asks for card type 0, while refresh uses the intent's cardType. I'm keeping that difference on purpose, and the comments describe it. If there is no intent at all, the field defaults apply, not the intent defaults. I should check that groupId's field initialiser doesn't still give 0 in that case. The order in which the base class calls initStatusBar, initData and initObserver also matters. The first request must run after groupId is read and after the observers are attached. That probably holds, but it needs a look in the base activity.

A test should pin down three things. Each reset callback must report TYPE_FACTORY_RESET, never TYPE_REBOOT. An intent without extras must produce cardType 0 and groupId -1, while explicit extras are passed through unchanged. The first load must still send card type 0, while refresh sends the intent's cardType along with the groupId. A smoke test that opens the screen would also catch any hook left behind under its old name.